The account tuning sheet binding does not plug cleanly into the data binding library. Its constructors take a binding component type with an unclear name, it tags the root view with an unclear resource id, and it checks the sort chips through an opaque helper. Nothing can set its sort variable by variable id, so generic binding code cannot drive it. I want the class to use the library's own types, root tag and checked-state adapter, and to accept its sort variable through the standard by-id path. The other generated bindings need the same cleanup.

Right now AccountTuningSheetBindingImpl's two constructors take a `p.l.e` as the binding component and pass it to `mapBindings` and the superclass. The private constructor clears the chips' tags and then tags the root with `p.l.l.a.dataBinding`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero (sort or full rebind), it sets each of the five chips' checked state through `p.b.k.r_2.w1`. What these names mean is unclear. They probably correspond to the library's DataBindingComponent, its dataBinding tag id, and CompoundButtonBindingAdapter.setChecked. The class also has no `setVariable` override, so the only way to set the sort is to call `setSort` directly.

I am going to switch to the real library types rather than wrap or alias the unclear ones. With DataBindingComponent in the constructor signatures, `androidx.databinding.library.R.id.dataBinding` as the root tag, and `CompoundButtonBindingAdapter.setChecked` on each chip, the class matches what the library expects. Code that later looks up the binding from the root tag will find it under the id it searches. The checked-state logic and the dirty-bit mask stay the same. Only the calls they route through change.

For `setVariable`, I only handle id 14, which is probably the generated id for `sort`. That id needs checking against the project's generated ids. The override casts to AccountSort and calls `setSort`, so it keeps the existing dirty bit 1 behaviour. Any other id returns false, which is the usual contract. A null value goes through the cast fine and ends up in `setSort`, so I should make sure `setSort` and `executeBindings` already handle a null sort. A value of the wrong type throws a ClassCastException. That is acceptable, because it points to a wiring mistake.

The same work is needed in the other bindings that use these unclear names. DonationItemBindingImpl and CredentialRowBinding need the same constructor and root tag change, with TextViewBindingAdapter.setText for their text updates. DonationItemBindingImpl also needs a `setVariable` for skuDetails and clickHandler. PasswordGenBinding's inverse listeners need to become InverseBindingListener with `onChange`. The uppercase listener should read `uppercaseChip` rather than `ambiguousChip`, and the listeners should save through `saveBooleanSetting`.

Tests should check three things. `setVariable(14, sort)` returns true and, after pending bindings run, the chips' checked states reflect that sort. An unknown id returns false and changes nothing. The binding can be found from the root view's dataBinding tag.